The red-packet dialog keeps a static reference to the last dialog it showed, and that reference never goes away. Once the dialog is closed, the static field still points at it, and through it at the Activity context it was built with. This holds a finished screen in memory. Also, the close and go-to-list buttons cancel whatever dialog is currently stored, not the one they belong to. Each dialog should close itself, and the static reference should be cleared once the latest dialog closes.

Right now `show` assigns a new `RedPacketsDialog` to the static `dialog` field. Both click handlers call `dialog.cancel()` by reading that static field at click time. If a second `show` happens while an earlier dialog is still up, the buttons on the earlier dialog cancel the newer one, and the earlier one stays open. Nothing ever sets `dialog` back to null. So after the dialog closes, the field keeps the dialog alive, and with it the `Context` passed in, probably an Activity.

I'll capture the new instance in a final local, `current`, assign it to `dialog`, and have both listeners cancel `current`. For cleanup I'll attach an `OnDismissListener` to `current`. It nulls `dialog` only when `dialog == current`. That guard matters because an older dialog can be dismissed after a newer one replaced it, and it must not wipe out the newer reference that `dismissDialog` relies on. A dismiss listener covers every way the dialog closes: both buttons, Back, and `dismissDialog`, since cancel also ends in dismiss. A cancel listener would miss a plain dismiss. I'll update the class comment to say the field holds the dialog only until it closes. Whatever `dismissDialog` does with a null field still needs a look, since it can now see null more often.

A test should check that after each close path the static field is null. It should also show two dialogs in a row, close the first, and confirm the field still points at the second and that the second stays showing.